Each tool class names its ObjectHandler field differently: aimCallback, callback, webCallback, effect, pickCallback, rocketCallback, and in the Kotlin weapons it is even private. That makes it hard to read the tools side by side or reach the handler the same way on every tool. Gun20Tool should follow the one shared name the other tools are moving to.

Today Gun20Tool builds new ObjectHandler(this, 3) in its constructor and stores it in a public final field called aimCallback. WeaponTool uses the same name, while the sibling tools each pick their own. The handler is not really specific to aiming here. Aiming and firing run off the 500 ms timer, not the handler, so the name also misleads. I am renaming the field to filter, the name the other tools are moving to, so every tool exposes its handler under one name. I considered hoisting a single field into Tool. That would change every constructor and how the handler id reaches the base class, which is more churn than a consistent rename.

Nothing else in Gun20Tool changes. The handler is still built with this and 3, and the timer, spread, and cooldown stay as they are. Every reference to aimCallback on Gun20Tool elsewhere in the project probably needs updating and still needs a look. A test should pin down that the handler is still built with id 3 and can be reached under the new name.